The playlist manager reports confusing statuses in three cases. When a stored playlist fails to load, no error status is set. An expand request that carries the save flag but no filename ends in a save error instead of simply skipping the save. An expansion that is cancelled before it starts reports the cancellation twice. Each outcome should be reported once, with the correct status, so that listeners can rely on what they receive.

In the loading path, the code sets FRESH when the store is current, but when `playlistStore.isFailed()` is true it sets nothing. Listeners are then left with whatever status was there before. I'll add a branch after the existing fresh check that sets ERROR_LOADING when the store reports failure. In the expand path, `saveAfterExpanding` is forced false only for an empty filename. A null filename with `EXTRA_SAVE_AFTER_EXPANDING` set still goes through to `savePlaylist`, and the comment there says that reports ERROR_SAVING. A missing filename is really the same case as an empty one: the caller doesn't want a save. So I'll treat null like empty and drop the old comment. That seems better than validating inside `savePlaylist`, because the decision belongs where the intent is read.

The cancellation issue comes from an early check. When `cancelled` is already set, the code sets CANCELLED_EXPANDING up front. Later it checks `playlistExpander.isCancelled()` again and may set the status and call `broadcastError` a second time. I'll check whether `status` is already CANCELLED_EXPANDING and skip the later branches in that case. Whether `setStatus` also broadcasts still needs a look. Tests should cover four things. A failed store should yield ERROR_LOADING. A null filename with the save flag set should produce no save attempt and no ERROR_SAVING. An empty filename should behave the same as before. A pre-cancelled expansion should report cancellation exactly once.